Joining a sub-group whose membership is limited to an email domain has no end-to-end check. A user opens Profile, taps the sub-groups row, picks a sub-group that requires a work address on a listed domain, enters that address and asks to join. A code is then mailed, and the user types it into a dialog to finish. The dialog should say where the code went, place the code field above the Cancel and Done buttons, and make the user a member once the right code is entered. Today nothing guards this flow against regressions.

The groups test class covers creating a group from the group chooser and the premium check that stops a non-enterprise user from making a second group. Its header comment says only that much. Nothing follows a user into a sub-group gated by email domain. That path crosses several screens: the bottom navigation's profile tab, the ProfileFragment's rowSubGroups entry, the SubGroupsActivity list, the email field with its join button, and the code dialog. Then the server has to record the membership. A break at any step would go unnoticed.

I want a single test that walks the whole path the way a user does. Setup goes through the fake server: a "Theatre Club" group, a user Rami, and two sub-groups. Rami is an Admin of the club because a plain member is offered only the sub-groups he is already in, and the joinable one would not be listed. He is also a Member of "Ushers". "Stage Crew" has GroupMembershipOption set to JoinByEmailAddressDomain and "crew.example" as its allowed domain. I fetch the code from the server with lastEmailCode for that user and address. I do not hard-code it, so the test covers what was actually sent. Because the mail may arrive after the dialog opens, I wait for it with waitFor. The test depends on helpers that still need a look or need adding on the server side: createSubgroup, setGroupSetting, membership and lastEmailCode.

For the dialog I assert on what the user reads. That is the "we sent a code to" label followed by the address and the "enter the code below" string, plus the dialog title, "Cancel" and "Done". I build the expected text from string resources where they exist, so wording changes in resources do not break the test. "Cancel" and "Done" are literal strings; whether they come from resources still needs checking. To pin the layout I compare the on-screen y of etcode with that of btdone, because the code field must sit above the buttons. The end condition is the server reporting "Member" for crew and rami, polled with until because the join is asynchronous.

Screenshots at the code dialog and after joining give a visual record. I also update the class comment so it names the new journey alongside the create and premium cases.